The test Javadoc comments begin with "Job N:" labels, such as "Job 7:" in the agreement tests. The labels refer to a numbering that means nothing to a reader of the code. Remove them from the test suite so that each comment simply states the behaviour it checks.

Across the test classes, the class and method Javadoc comments carry prefixes like "Job 7:", "Job 51:" and "Jobs 53–59, 61, 62:". In AgreementTest, the class comment and the comments on agreementLinksOpenPages and vipTermsOpenFromVipScreen all start with "Job 7:". The numbers point to an external task list that the code has no link to. They add noise and will go stale. The sentence after the prefix already describes the behaviour, so I only drop the prefix and capitalise the first word that remains. I won't reword or renumber anything.

Other test classes carry the same prefix: MyTest, MessageTest, CouponTest, SearchTest, NoteVIPPayDialogTest and probably more. Each needs the same edit so the suite stays consistent. Some comments cite several jobs, and SearchTest has a comment followed by a blank line before @Test. Those get the same edit and nothing else, because only comment text changes and no test behaviour does. Nothing new needs testing. The suite should still compile and pass as before.